The login view model's flow-start coroutine refers to types under package names that do not line up with the Kotlin runtime and kotlinx.coroutines library the app actually runs on. These are FlowCollector, Unit, Continuation, the two-argument function interface, the suspend lambda base and the result-failure check. The same mismatch affects the sibling start hooks in the account, redeem and register areas. The class should point at the real library types so it compiles against them and behaves as a proper suspend lambda.

Today LogInViewModelCoroutine extends a SuspendLambda and implements an Operation2 interface, both imported from ad hoc packages. It uses UnitValue from core, Continuation from coroutines.context, FlowCollector from app.flow and AppConfig.throwOnFailure from result. Its behaviour is simple. invoke builds a fresh instance through create, casting the collector and continuation. It runs invokeSuspend at once with the Unit instance and returns Unit. invokeSuspend rethrows a failed resume value and then calls androidx.activity.result.b.A(true, loginState). None of those package names match the Kotlin stdlib or kotlinx.coroutines. The sibling classes import the same roles from inconsistent places, such as results.AppConfig, v4.AppConfig, util.AppConfig, lang.UnitValue and suspending.CoroutineLambda, so the cause is naming, not logic.

I'll point every reference at the real types. Those are kotlinx.coroutines.flow.FlowCollector, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure. Function2 is generic, so I'll declare it as Function2<Object, Object, Object> to keep the raw Object signature of invoke intact. I'll also fix the override comment. Wrapping the old names in adapters is possible, but it would leave the parallel fake hierarchy alive, and the other start hooks are moving to the library types the same way.

The behaviour must stay identical. invokeSuspend must still check for failure before touching loginState, still pass true, and still return Unit. invoke still returns Unit regardless of what the body does. A test should call invoke with a collector and a continuation and assert the result is Unit.INSTANCE and loginState was set to true. It should also assert that a failure resume value makes invokeSuspend throw without touching loginState.